In DownloadTask, the methods `start2` and `stopAndClear` have names that hide what they do. One builds the download blocks and starts them. The other cancels the running block threads, clears them and builds a fresh set. Callers in DownloadService are therefore hard to read. Clearer names are wanted, with behaviour unchanged.

`start2` calls `createBlocks` and then `startBlocks`. The "2" says nothing about how it differs from the other start paths. `stopAndClear` sets every BlockDownloadThread to STATUS_CANCELLED and sets the task back to STATUS_DOWNLOADING. It then clears `blocks` and calls `start2`. So its real effect is a restart of the block threads, not a stop, and the name suggests the opposite of what `startTask` in DownloadService relies on it for. I'll rename them to `createAndStartBlocks` and `restartBlocks`. I'll also update the comment near `status` that lists the block-lifecycle methods so it names `restartBlocks`.

This is a pure rename with no logic change. The only other work is the call sites: the call to `start2` inside `stopAndClear`, and in DownloadService `startTask` and the path that runs after `initTaskInfo`. I still need to search the project for any other callers of the old names. Since nothing behaves differently, a test only needs to confirm that restarting a task cancels the old blocks and creates and starts new ones, as before.